The Wi-Fi plugin's scan receiver and the classes feeding it refer to the Flutter method-call result and the plugin through opaque types and raw Object fields, which forces casts everywhere. The connect-after-scan path should use the real Flutter embedding types so that the compiler checks it and it can be read.

When ScanResultReceiver finds the target SSID, it reads the stored ConnectArgs, casts `result` to an unclear type `D3.m_2`, casts `password` to String and `plugin` to WifiPlugin, and then calls `WifiPlugin.connectWifi`. Those casts exist only because ConnectArgs stores `plugin`, `result` and `password` as Object. A wrong value would fail at runtime instead of at compile time. WifiPlugin itself is moving to the real Flutter plugin interfaces, with `MethodChannel.Result` and `MethodCall`, so the odd result type no longer matches anything and the receiver has to follow.

I'm typing ConnectArgs's fields as `WifiPlugin`, `Result` and `String` rather than keeping the casts. That removes the casts here, and ConnectArgs's constructor already takes `WifiPlugin` and `String` for `plugin` and `password`. The receiver then imports `io.flutter.plugin.common.MethodChannel.Result` and passes the fields straight to `connectWifi`. WifiScanCallback, ConnectDelayedRunnable, ConnectTask and WifiSettingsCallback change the same way. `connectWifi`'s signature probably needs a look to confirm it now takes `Result`. The project compiling is the main check. A test should confirm that a matching scan still calls `connectWifi` once with the stored ssid, password and result.